Several of the Robolectric test classes each carry their own private copy of the same helpers: a loop that steps the app until a condition holds, a counter of the fake server's requests to a path, and a reader of the next started activity. The copies differ in small ways. One takes a message and asserts at the end, another throws a bare "timed out" or "not reached in time", another uses a fixed iteration count. The copies should become one shared implementation that every test class calls, so waits and request counts behave the same everywhere and new tests do not add yet another copy.

In this test class, waitFor(String, BooleanSupplier) sets a deadline of 20000 ms from now. Until the condition holds or the deadline passes, it calls AppRun.run(50), and then it asserts the condition with the given message. requestsTo(String) locks server.requests and counts the entries that contain the path. The other test classes repeat these helpers in slightly different shapes. NotificationsTest has waitFor without a message that throws "not reached in time". OldPagesTest has until(Callable) that throws "timed out". PostsTest loops up to 100 times with AppRun.run(100) and then asserts, and it also polls for D_Long_Message by hand. NotificationsTest and OldPagesTest each have nextStarted() too. There is no bug here. The duplication is the problem: timeouts and failure messages drift between classes, and every new test class copies the helpers again.

AppRun is already the shared harness every one of these classes uses, through AppRun.run and app.mainPage. So I put the helpers there as statics. waitFor gets two forms, one with a description and one without, since NotificationsTest and OldPagesTest call it without a message and this class passes one. requestsTo takes the server as a parameter because each test class owns its own server field. nextStarted goes there as well, and the dialog polling in PostsTest becomes an AppRun method, mainPageWithItsDialogs. I considered a common base class for the tests, but AppRun is already imported everywhere and a static call keeps each class's setup untouched.

For semantics I keep this class's version. It uses a 20-second wall-clock deadline, steps AppRun.run(50) between checks, and does a final check that fails with the description when one is given. NotificationsTest threw before advancing once more, and PostsTest waited at most about 100 iterations. Both still fail when the condition never holds, so moving them onto the shared deadline only changes how long they wait before failing. Callers that pass a Callable today are all lambdas, so they work with a BooleanSupplier-style parameter. I still need to check that no condition throws a checked exception, because a Callable allowed that and a BooleanSupplier does not. requestsTo has to keep the synchronized block on server.requests, because the fake server appends from its own thread while the test reads.

In this file the change is mechanical. Every waitFor call becomes AppRun.waitFor with the same description and lambda. Every requestsTo(path) becomes AppRun.requestsTo(server, path). The local helpers and the BooleanSupplier import go away. loaded() and texts() stay local because they are specific to these screens. The other classes get the same treatment, and their Callable, BooleanSupplier and D_Long_Message imports go wherever they become unused.

Edge cases: the before/after request counts in occasionsAreAskedOfTheServerOncePerDay and the offline music test depend on counting exactly the same way as before. With substring matching, "/full-notif/" also counts the "/full-notif/0" and "/full-notif/10" requests, and NotificationsTest expects 2 for it, so the shared version must stay a plain contains check. waitFor also has to return immediately when the condition already holds, without stepping the app, as the current loops do.

No new test is needed, since the existing suites are the check. Each one should pass unchanged in what it asserts: one request to getmons3.php on the first day and two after the simulated next day, unchanged getmusics.php counts offline, and the "u1003" hid on the started intent. A condition that never becomes true should still fail, with the description where one is given.